The letter-typing screen creates 26 MediaPlayer instances, one per letter sound, and never stops or releases them. It finishes itself on pause, so each visit leaks a full set of native players. Over repeated visits this can exhaust the media framework's resources and break audio. The screen should release all of its players when it goes away.

In onCreate, each letter sound is created as a final local MediaPlayer, a through z (v is named vv). The click listeners capture these locals, so nothing outside onCreate can reach them. onPause calls finish() and leaves the players alone, and its comment says outright that they are not stopped or released. The Java objects become garbage, but the native decoders behind them stay held until finalization. That is the leak.

I'll keep the locals as they are so the listeners don't change. I'll gather all 26 into a MediaPlayer[] field and, in a new onDestroy, call super and then release each one. I'm using onDestroy rather than releasing in onPause because finish() there already leads to onDestroy, and release belongs to teardown. The onPause comment has to be updated. MediaPlayer.create can return null when it fails, so a null in the array would throw on release. That probably needs a guard, or at least a check. The other sound screens take the same approach. A test should finish the activity and confirm every player is released without an exception.